The chat screen code has compiler and lint warnings that make real problems harder to spot. There is an unneeded cast on a view lookup, an unused import, and a throwaway local in the message sort comparator. The cleanup should leave chat behaviour exactly as it is, in line with the same tidying done in other classes.

In ChatFragment, the near-field setup casts the result of findViewById(R.id.nfUsersLayout) to LinearLayout only to call setVisibility(View.VISIBLE). That method is on View itself, so the cast does nothing. It also probably ties the code to the layout type in the XML, which would fail with a ClassCastException if the container type ever changed. Once the cast goes, the LinearLayout import is unused and should go with it. The comparator that sorts messages by getTime() stores compareTo in a local named result and returns it on the next line. Returning the expression directly reads the same and gives the same ordering.

I'm keeping the other casts, such as HorizontalListView and ProgressBar. Those results are assigned to typed variables or used for type-specific calls, so they are needed. I won't replace the anonymous Comparator with a lambda either, since the project's Java level probably doesn't allow it. No test should need to change. A quick check that the near-field user strip still appears and that messages still sort by time is enough.